Two tests each keep their own private copy of the "walk right, pick up the object with 5, set it down" step, and the copies have drifted. The one in this test waits only for objectStates to exist, while the mini-game one also checks that the first object is ready. Both tests should run one shared, consistent version of this step.

Right now this test has a private carryAndSetDown(x) helper. It waits for play state 5/12, then holds RIGHT until playerX reaches x. It then waits only until objectStates is non-null, presses FIRE and waits for grabbedIndex to leave -1. Last, it presses DOWN and waits for grabbedIndex to return to -1. MiniGameTest has a near-identical copy, but its object wait also requires objectStates[0][3] > 0. So this test could press FIRE before the object is ready and then fail on the carry wait.

Instead of patching the weaker copy in place, I'm moving one helper into Phone and having both tests call it. That helper goes through getInt/get by field name, as this test already does, so it works without direct static access. It takes MiniGameTest's stricter readiness check, casting objectStates to int[][]. The calls for x 150 and 690 keep their order, and both private copies go away. I'm also adding toIntro and toFirstPlay to Phone so the other tests' repeated start-up sequences are shared too. What matters for the tests is that carry and drop still complete within their 2000 ms waits, and that the later score and bestTimes checks still agree.